On the lane screen, two things go wrong. A student whose waiting area has no gate list at all crashes the gate check instead of being handled like an area with no gates. The embedded lane page keeps inside the web view any outside link whose address happens to contain "laneapi" and "laneapp", when such links should open in the browser. Both should behave correctly.

The gate check in LaneCallView loops over the areas and, for the student's waiting area, calls getGates().size() directly. When the server sends an area with no gates list, getGates() is probably null, and this throws. The adapter has the same flaw and needs the same guard. An area with a null list should count as having no gates, so I add a null check before calling size() rather than changing the beans. A test should give an area a null gate list and confirm that the call still goes through with gate "0".

In shouldOverrideUrlLoading, any URL that contains both "laneapi" and "laneapp" returns false and loads in place, so a news article with those words in its path is captured too. I tie the in-view case to the app's own backend by also requiring the URL to start with ApiUrls.getBaseUrl(activity). I keep the substring checks so that other pages on the same host still go out. Foreign links then reach the later branches, and a test should show that such a link returns true and starts a browser intent.